Two behaviours in the Annotator are wrong. First, the PROCESS_TRANSFORMED option only turns on after-transformation mapping when the value is exactly "YES". Values like "yes" or "Yes" quietly skip that stage, and users get half-filled results with no error. Second, when initialize receives an invalid SORTFACTORS value, it throws a configuration error but still keeps the bad value as the shared default. Later Annotator calls that omit SORTFACTORS then pick up the rejected value. The option should be read case-insensitively, and a rejected SORTFACTORS should leave the existing default untouched.

The after-stage mapping is gated in two places. One reads PROCESS_TRANSFORMED from clonedInitialProperties, and the other tests the local pROCESS_TRANSFORMED. Both use equals("YES"), so any other casing silently skips the after stage. The run still finishes COMPLETED, with only the before-stage maps filled. I'll switch both checks to equalsIgnoreCase so they stay consistent. A null value would still throw as it does today, and I'm not changing that. Whether any other reader of this property also needs the same relaxation still needs a look.

In initialize, the SORTFACTORS value is assigned to the static defaultSortFactors before it is validated. When checkValid fails, the method throws InvalidConfigurationException, but the bad value is already stored. Because the field is static, every Annotator instance then inherits it. The current Javadoc even documents this behaviour. I'll validate the incoming sortFactors first and assign it to defaultSortFactors only after checkValid passes. One consequence is that the existing default is no longer re-validated when SORTFACTORS is absent. That is fine, since only validated values (or the static initial one) can reach it now. The Javadoc needs updating to say an invalid value is not stored. A null params still leads to a RuntimeException, which is reported as a SORTFACTORS error, as before.

Tests should cover three things. First, PROCESS_TRANSFORMED set to "yes" fills the after-stage maps on both paths. Second, after initialize throws for an invalid SORTFACTORS, the default is unchanged, and a following call without SORTFACTORS uses the earlier valid value. Third, a valid SORTFACTORS still becomes the new default.